The Home tests keep two helpers private: one grants the location permissions, the other lets the location request run out without a fix. Other journeys now need the same setup. The search subscription test, for one, has to start the app as a fresh install before Home's location request has run out. These helpers should be shared by all the app tests. Separately, the Home test that ends in Shanghai (310000) only checks the stored city codes. It should also confirm that the Home page shows houses around Shanghai's centre rather than the empty "nearby" state left by a Shenzhen point.

Today HomeJobsTest has a private `grantLocation()`, which grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow. It also has a private `noFix()`, which idles the main looper for 21 seconds past the 20 s location timeout and then calls `runFor(2000)`. These are the only reasons the file imports `Manifest`, `Looper` and `java.time.Duration`. The search subscription test needs `grantLocation()` to reproduce a fresh install with no known city code. Copying the helpers into a second test class would give two definitions to keep in step. So I move both into AppTestBase as protected statics, with the same bodies, and delete the private copies and the three imports that only they used. The callers in HomeJobsTest keep the same names, so they should resolve to the inherited versions unchanged.

The test that switches to Shanghai asserts that `lastSelectCityCode`, the Realm app info and the kept near info all read 310000. None of that proves the screen follows. The user's picked point is in Shenzhen, so the risk is that Home still queries around that point and shows nothing nearby, or the wrong city's listings. I will look up `R.id.home_discover_pulltozoomscrollview` on `main`. Then, with the `shows` helper the tests already call, I will assert that "云栖湾" appears and that `near_by_empty_title` does not. That fixes what the user actually sees: Shanghai's centre wins over the stale Shenzhen point.

The check for the empty title matters as well as the listing. Both could be present if the page briefly rendered the Shenzhen result and then appended more. I should confirm that the backend fixture probably serves 云栖湾 for Shanghai's centre, and that `shows` walks the scroll view's subtree, before relying on these assertions.